In PrinterSettingsDialog, the method that finds which print-preview sort option to preselect keeps the saved preference in a local variable called "pp". The name says nothing about what it holds, which makes the lookup harder to read and maintain. It should get a descriptive name, and behaviour must not change.

getPositionForPrintPreview reads "printer_preview_sort_setting" from mPref and falls back to "Sort by Product Name". It then scans Constants.PRINTER_PREVIEW_SORT_SETTING, comparing each entry with equalsIgnoreCase. It returns the index of the first match, or -1 if nothing matches. A Log.v call tagged "KAI" prints each entry next to the saved value on every miss. The value that drives all of this sits in a variable named "pp", which is opaque. I'll rename it to savedSortSetting, which says it is the sort setting read back from preferences.

The variable is local, so the rename touches only this method: the read, the comparison and the log line. Nothing outside needs updating. I'm keeping the pure rename and not changing the loop, the -1 sentinel or the logging. Any existing test of the preselected position, such as a missing preference mapping to the "Sort by Product Name" index, should pass unchanged.